WebProgress exposes its animated progress value and its state as fields named h and f. The bar's updater, its hide listener and the web screen all read and write these fields, and the names say nothing about what they hold. Each use needs a nearby comment to explain it. The fields should have descriptive names that say what they mean, with the bar's behaviour staying exactly as it is.

WebProgress keeps two public fields, h and f. h is the animated progress value, which LoadingAnimatorUpdater sets from the float animator before calling invalidate. f is a small state code: showProgress in WebActivity sets it to 1 while loading is under 100 and to 2 at 100 or more. ProgressHideListener hides the view only when f is 2 and h is exactly 100.0f. In that case it resets h to 0 and alpha to 1. It clears f to 0 on every animation end, whichever branch ran. The names are so opaque that the listener's comments have to explain them. I'm renaming them to currentProgress and state instead of adding getters or an enum. Those options would change the type and access pattern that the Java and Kotlin callers already rely on, and this should be a pure rename. The values 0, 1 and 2 and the exact-100 comparison stay untouched.

Every reference has to move together: the field declarations in WebProgress, the updater, the hide listener along with its comments, showProgress, and anything else that touches these fields. That last part still needs a project-wide search. The existing tests should simply switch to the new names and keep asserting the same behaviour. The updater should leave 80 in currentProgress. The listener should leave a full bar with state 1 visible and clear state to 0. It should leave a bar at 60 with state 2 visible. A bar at 100 with state 2 should end up GONE, with currentProgress reset to 0, alpha back at 1, and state at 0.